Saving an element version again (for example when duplicating or changing versions) fails, or drags the element along, because the version derives its id from its element. The element also cannot be reached lazily once the version leaves its transaction. Versions should save and load cleanly.

Today XmElementVersionPO ties its element through @MapsId("elementId") on a lazy @ManyToOne. With @MapsId, the elementId part of the embedded IdObjBranchVersion is taken from the element association. A version that is saved again therefore depends on its element, which is not being saved. The lazy proxy also breaks when the version is used after its transaction ends. Yet the id already names the element, so the association only has to read the elementId column. I make it a plain eager @ManyToOne whose join column is insertable = false and updatable = false. The id then owns the column, and the element is only read.

XmElementDetailPO has the same lazy problem on its @OneToOne to the version, so it becomes eager too. The FetchType and MapsId imports drop out. A test should duplicate, delete and change versions with their relations, reload one, and check that its element is still reachable outside the transaction.